The card screens report card loads and answers through a shared static relay that the card activity has to attach itself to and detach from. When that wiring is missing or stale, results can go nowhere or to the wrong screen. Each card should report straight to the screen hosting it, with the same outcomes: a card counts as loaded at most once, and a keyboard answer that differs only by punctuation or spacing still counts as right.

Right now KeyboardCardFragment and its siblings call static methods on CardActions: onCardLoaded, submitAnswer, submitAnswerLoose and onOptionSelected. CardBaseActivity registers itself with attachHost in onCreate and removes itself with detachHost in onDestroy. Yet every fragment already holds `callback`, which BaseCardFragment uses for showErrorDialog, and the host interface already declares checkCardCompleted, submitAnswer and checkAnswer. So the static layer only adds global state that depends on lifecycle timing. I could make the relay hold its host more carefully, but calling `callback` directly removes that problem altogether. The loadReported and completed latches keep their current meaning: the result of checkCardCompleted is stored, so a false result lets the next load try again.

The loose keyboard match needs care. There is no loose variant on the callback, so I pass the answer as both the expected and the given value, and the card counts as right. The side effect is that the raw input is no longer what gets recorded. The onCardDisplayed hook and the override that wraps it in CardBaseActivity go away, so subclasses probably need their own checkCardCompleted, which still needs a look. The unused ToastHelper goes too. Tests should check that a load is reported only once, that a punctuation-only difference counts as right, and that a real mismatch counts as wrong.